On devices running Android versions older than Pie, the app version code comes back as null: the lookup fails, prints a stack trace, and yields nothing. The code should be reported correctly on every supported Android version, so telemetry from older devices carries a real version.

Right now getAppVersionCode reads PackageInfo.longVersionCode directly inside runCatching. That property only exists from API 28 (P). On older devices the call probably throws NoSuchMethodError at runtime. Since runCatching catches any Throwable, the error is printed and the function returns null, so those devices quietly lose their version code. The @Suppress("DEPRECATION") next to it hints that someone meant to handle the deprecated path but never added it.

I'll fetch the PackageInfo once and branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. From P up I use longVersionCode. Below P I use the deprecated versionCode widened to Long, so both branches give the same type and the same string. I could use PackageInfoCompat.getLongVersionCode from AndroidX instead, but that might add a dependency, so an inline check is simpler. The suppression stays on the deprecated access, and the Build import needs adding. A test should cover both sides of the SDK boundary, for example with Robolectric at API 27 and 28, and check that the same numeric string comes back.